The NoTrafficInfo screen builds its column's merged-semantics block from a shared lambda class in the uiblocks package. That class is being consolidated with the other merged semantics lambdas, so NoTrafficInfo should use the consolidated version and keep its accessibility behaviour exactly the same.

Right now NoTrafficInfoKt2 builds its column modifier by passing `androidx.compose.foundation.layout.i_2.f(currentModifier)` into `g2.o_2.b` with `true` and `new SemanticsBlock(9)`. The integer probably selects one case inside a multi-case lambda, so 9 is what decides which semantics this column gets. The change is to construct the semantics block from app.navigation's SemanticsLambda instead, keep the same case index 9, and update the import to match. Along with this, NoTrafficInfo gets its own restart block class in app.disruption.ui.

I am keeping the case index and the merge flag exactly as they are. I am not rewriting the block inline, because that would risk changing behaviour. Before removing SemanticsBlock I still need to check whether any other screens use it. I also need to confirm that case 9 in SemanticsLambda matches the old case 9. A test should check that the column still merges its descendants' semantics and exposes the same semantics properties as before.